In the NPC preset save screen, labels are not vertically centred inside their boxes. Folder rows, the selectable label buttons, the warning/primary action buttons and the message button all work out their text position from a font field that does not seem to be the font's line height, so text sits too high or too low. Other editor screens are being brought onto the same line-height value for the same kind of centring. Text in this screen should be centred by the real line height so it matches the rest of the editor.

Every label in this screen is placed with the same formula: the box's top plus half of the box height minus a font height. Folder rows use row.y() and row.height() with no clamp. The two small button helpers and the message button wrap the offset in Math.max(0, …) so text never goes above the box's top edge. All four read field_2002 from the font, either field_22793 or the client's field_1772. What that field holds is unclear, but it does not behave as the glyph line height, so the vertical offset comes out wrong.

Other screens that are changing alongside this one, such as the duplicate screen and the custom model picker, are moving off their own mismatched fields (field_2035, field_1711) and onto field_2000 for exactly this centring. I will do the same here and change only the height term in each of the four places. The horizontal layout stays as it is: the method_1727 / method_27525 width measurement, the Math.max(4/3/2, …) horizontal padding, and the trimming of folder labels with method_27523. I could pull the formula into one shared helper, but the screens are being fixed one by one with a field swap, so a swap keeps this change small and consistent with the others.

On edge cases, I keep the Math.max(0, …) clamp in the three places that already have it, so a box shorter than a line still starts its text at the top. The folder row stays unclamped, as it is now, and I need to check that its rows are always at least one line tall. A test should check that, for a given box height, textY equals y plus (height minus the font's line height) divided by 2, that it falls back to y when the box is shorter than the line height, and that labels line up visually with the same kind of buttons in the other editor screens.